The equality check in SapScriptingResultType, and the checkbox detection in RowBuilder, find their class by looking up a hard-coded fully qualified name string at runtime and caching the result in a static field. This is fragile: a package move or rename compiles cleanly but fails when the code runs. Both checks should refer to their types directly, with unchanged behaviour.

Right now SapScriptingResultType.equals compares obj.getClass() against sapScriptingResultTypeClass. That field is filled lazily through classForName("ZenvaRo.SapGui.SapScriptingResultType"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The name is the class's own, so the lookup gives the same class as SapScriptingResultType.class. A class literal therefore does the same job. It is checked by the compiler, follows refactorings, needs no mutable static cache and cannot throw. I am replacing the lookup with the literal and deleting both the cache field and classForName. The exact getClass().equals test stays, so subclasses are still not treated as equal, and the toInt comparison is unchanged. RowBuilder has the same construction for GuiCheckBox. There I use GuiCheckBox.class.isAssignableFrom and drop its cache and helper. That keeps the subclass-accepting behaviour the comment describes.

Both fields are package-visible, so I probably need to search for other references to them or to either classForName before deleting them. A test should show that two instances with the same int value are equal, and that different values or null are not. For RowBuilder, a test should show that a GuiCheckBox cell still yields "checked"/"unchecked" content.